The card factory filters services by their first two bytes with a signed "> 0" test. Java bytes are signed, so any byte from 0x80 to 0xFF reads as negative and the service is silently dropped. Only services with a zero in either leading byte should be discarded.

In DorvanorCardFactory the filter loop casts each element to ServiceMainData and keeps it only if getBytes()[0] > 0 and getBytes()[1] > 0. Because Java bytes are signed, raw values 0x80 through 0xFF read as -128 through -1 and fail that test. Services with high-bit leading bytes are therefore lost along with the zero ones. The intent is to drop only zeros, so the comparison becomes != 0 on both bytes. I prefer that to masking with 0xFF and comparing > 0, which gives the same result less plainly. The sibling factories and parsers use the same pattern and get the same fix, and the comments move from "positive" to "nonzero".

A service shorter than two bytes still throws ArrayIndexOutOfBoundsException, and I keep that behaviour. A test should keep a service whose leading bytes are 0x80 or 0xFF. It should drop one with 0x00 in either position. It should also pin down the throw on a one-byte service.